The order-id row's view model does not build. It references the nested order-id payload type by an unusual name, and it publishes the order-number label through calls that LiveData and the base view model probably do not offer. The row should compile and show the formatted order-number text.

Today the constructor takes an OrderData$OrderId. That is an unclear name that does not resolve to the nested OrderId type inside OrderData. It builds the label through getContext(), which the base view model probably does not expose, and hands the result to orderNumber.m(...), which is not a MutableLiveData method. The fix is to import OrderData, take OrderData.OrderId, read the string resource from getApp(), and publish it with setValue. I use setValue rather than postValue because the constructor runs synchronously on the creating thread, which is presumably the main thread. I still need to confirm getApp() is what BaseViewModel actually provides.

The null-payload edge case stays as the comment describes it. String.valueOf on a null reference yields "null", so the label reads "null" rather than empty. I keep that and do not quietly change it. A test should check that orderNumber holds the R.string.order_number text formatted with the payload's orderId, and that a null payload produces "null" in that slot. Callers constructing this view model probably need their argument type updated.